The all-goods list has two problems. After setting data, the adapter keeps using the caller's own list, so later additions to the adapter also change the caller's list, and the next reset can clear it. Also, an old price with decimals such as "12.5" crashes the row while it is being displayed. The adapter should keep its own copy of the items, and decimal old prices should show struck through.

Right now setData calls mData.clear() and then assigns mData = data, so the adapter and the caller share one list. The next addData appends into the caller's list. Because mData is that same list, the next setData's clear() empties whatever list the caller passed in last time. I'll keep the adapter's own list and fill it with mData.addAll(data) after the clear, so the caller's list is only read. A side effect is that the data == mData case can no longer happen through setData alone. Still, I should check that nothing hands mData out and later passes it back, because clearing it and then adding it to itself would leave it empty. I'll update the comment, which describes ownership, to match.

In the bind path, the old-price check uses Integer.parseInt on getLastFormatPrice(). A decimal string throws there. Switching to Double.parseDouble accepts "12.5" and keeps the "> 0" rule. Both visibility branches stay as they are, because holders are reused.

Tests should check three things. Changing the caller's list after setData does not change the adapter's count. addData does not grow the caller's list. A "12.5" old price shows and is struck through, while "0" hides it.